Opening the order detail screen crashes when the server reply has no insurance list for the order. The screen should open normally and simply show no insurance rows, so orders without insurance can still be viewed.

In the insurance section of the order detail screen, insuranceList comes from detailBean.getOrderinsurance_0() and is then guarded with isNotEmpty(String.valueOf(insuranceList)). String.valueOf on a null reference gives the text "null", not an empty string. That guard passes for a null list, and the loop then calls insuranceList.size() on null. So any reply without the insurance field takes down the activity.

I'm replacing the string round-trip with a direct insuranceList != null check. Converting the list to a string says nothing useful about it, and a null check is what the loop actually needs. An empty list still gets through, but the loop runs zero times, so no extra size check is needed. The rest of the row inflation stays as it is. A test should feed a detail bean whose insurance list is null and check that the activity binds without throwing and adds no insurance rows. It should also cover an empty list and a populated one, which should add one row per entry. Other String.valueOf-based guards in this class probably have the same flaw and still need a look.